On the live tab, tapping a live row opens the old web-based live detail screen instead of the native live content screen the rest of the app is moving to. Also, the header's login entry (play_login) does nothing. Only the avatar reacts today. Rows should open the native live screen with the live's id and status, and both header entries should behave the same.

In playFragment the adapter's onClickLive callback builds an Intent for LiveDetailWebActivity and passes "id" and "liveStatus" from the clicked item. AllChannelFragment is switching its live entry to LiveContentActivity, so this fragment should follow. Otherwise the same live opens in two different screens depending on where the user taps. I'll swap the target class and keep both extras exactly as they are, so LiveContentActivity gets the string id and the status stringified with "" + getLiveStatus(). For the header, onClick has a branch only for R.id.live_img_login. It checks whether UrlParams.getToken() equals the literal string "null" and picks LoginaActivity or MyPageActivity. play_login probably has no branch, so its click falls into default and does nothing.

I'd rather add play_login as a second case label sharing that block than duplicate the token check. That keeps one place deciding login versus profile. A test should check that a row click starts LiveContentActivity with the right id and liveStatus, that the search entry still opens SearchActivity, and that play_login opens LoginaActivity when no token is stored.